The complaint list's date column does not work today. The adapter relies on a date-formatting extension that the model no longer uses. Each row should show the complaint's creation date in the same server-date format that the complaint model uses for its display fields, so the help and support list opens and renders correctly.

Right now the adapter imports app.audio.formatDateString and reads complaint.createdAt.formatDateString as a property to fill tvDate. ComplaintModel no longer formats with formatDateString. It now calls formatServerDate from app.audio.DateUtilsKt for createdAtDisplay and updatedAtDisplay. So the adapter is probably left pointing at a formatter that is gone or inconsistent. I could bind tvDate to createdAtDisplay instead. Calling formatServerDate(complaint.createdAt) directly, with the same import the model uses, keeps the row's formatting explicit and matched to the model. The status `when` also gets an empty else branch, so any status outside the handled cases leaves the text color alone and the `when` stays exhaustive.

The test should open HelpSupportActivity against the backend and check the first row. It should assert the id, issue and status texts and that tvDate is 10 characters long, which fits dd/MM/yyyy. It should also check that clicking the row starts ComplainDetailActivity with the complaint extra.